In checkout, the bank details link on the payment page does nothing. The bank account screen cannot be reached, and the summary's terms link does not open its page. Only the order summary reacts to checkout events, and it reacts only to a placed order. Every checkout event should lead somewhere: a placed order to the confirmation, the bank details link to the bank account screen, and the terms link to its page.

Right now OrderSummaryFragment collects CheckoutViewModel.events and navigates to the confirmation only when the event is Unit. It ignores everything else. A PaymentEvent.EditBankDetails from the payment page, or a NavDirections for the terms page, is sent and then dropped. The graph built in CheckoutActivity also has no bank account destination and no actions leading from the pager to it or to the terms page. I'll move the collection up into CheckoutViewPagerFragment, which hosts all the pages, so events are handled no matter which page is in front. The when covers three cases. Unit goes to the confirmation, EditBankDetails goes to the bank account action, and a NavDirections is navigated as it is. The old collector in the summary has to go, or a placed order would navigate twice.

Other things have to change with this. The graph needs the bank account fragment and both actions on the pager. Koin needs the two bank account view models. BankAccountInformationFragment should go back once it sees NavigateToCheckout. I still need to check that the confirmation action id, named from orderSummaryFragment, resolves from the pager destination. Tests should cover each event type reaching its destination, and a placed order navigating exactly once.